The food operation screen's chart WebView loads a local asset page with file-URL scripts allowed to read other files and reach any origin. That asset page needs neither. The page should run with file and cross-origin access from file URLs turned off, and a test should guard this setting so it cannot quietly come back.

Right now the WebView setup in FoodOperateManActivity calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). A comment says these fix cross-domain and blocking problems when local JS is called. A reflective call to setAllowUniversalAccessFromFileURLs with true follows. The page loaded is file:///android_asset/web/echarts.html, and as far as I can tell it reads no other file. So these grants give its scripts reach they don't need. I'll pass false to both setters and replace the old comment with one stating that the chart page needs no such access.

The reflective call sets the same universal flag a second time. If I only change the direct setter, the reflection would switch it back to true, so it must pass false as well. I'm keeping the reflection block rather than deleting it, to keep the change small. setAllowFileAccess(true), DOM storage and database settings stay as they are. The Robolectric test already checks the loaded URL. It should also assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false, and that the shop data still comes through, which shows the chart bridge still works.